The equality check for search history entries relies on a hand-written private helper to compare nullable string fields. Android already provides a null-aware string comparison. The check should use that, so the entity carries less custom code, while equality behaves exactly as it does today.

Right now `equals` in SearchHistoryEntity compares area, keyword, cateId, orgnization, startDate and endDate through a private static `eq(String, String)`. That helper treats two nulls as equal, null against a value as unequal, and otherwise falls back to `String.equals`. Android's `TextUtils.equals` has the same contract. When both arguments are Strings, it ends up on plain content equality. So I can drop the helper and call `TextUtils.equals` directly, with no change in results, including the "null fields are equal only to null fields" rule the comment describes. StringUtil2 is already imported and might offer something similar. I still need to check it, but the platform call is the familiar one.

The catch is testing. `TextUtils` is an Android class, so a plain JVM unit test hitting `equals` may fail or return stubbed defaults unless it runs under Robolectric or on a device. A test should check both-null, one-null in each direction, equal and differing values for each field, and the non-SearchHistoryEntity case returning false.